Tab1Adapter1 refers to the image library through names that do not exist in Glide: the class b_2 and the methods t, j and t0. The adapter does not compile, so its list rows cannot show their thumbnails. The image load needs to go through Glide's real public API so the row images appear again.

Tab1Adapter1 binds each Video row in its override f by calling b_2.t(context).j(item.image).t0(...) on the ImageView R.id.img. It imports com.bumptech.glide.b_2. Glide has no such class, and t, j and t0 are not its method names, so these calls cannot resolve and the build probably fails here. The fix is to call Glide.with(context).load(item.image).into(...) and import com.bumptech.glide.Glide. The existing comment states the intent: each bind replaces the image load, so a recycled row does not keep the previous item's picture. Glide's into() on an ImageView gives that behaviour.

Tab1Adapter has the same bad import and call and gets the same fix. The Java file that uses RandomSource and ListUtils needs the equivalent change to Kotlin's Random.Default and CollectionsKt. The odd override name f should still be checked against what BaseQuickAdapter really declares. A test should check that the adapter compiles and that a rebound, recycled holder shows the new item's image.